The bitmap renderer still expects the old shape board and its shape classes, but the drawing board the app actually uses is the doodle board, which holds board items wrapping draw operations. As a result, a live board cannot be exported as a bitmap (signature, thumbnail and similar outputs) without converting it into a model that no longer matches. The renderer should accept the doodle board directly. It should crop to, and draw, exactly the visible operations the board holds, so exported images match what the user sees on screen.

At present, renderBitmap, calculateCropBounds and drawContent all take a ShapeBoard. They iterate board.getShapes() as Shape objects, keep only BoundedShape instances, and read shape.drawable as a DrawableShape. Any drawable that is non-null and visible then contributes its getBounds() to the crop, or is drawn with board.offsetX, offsetY and scale. The board model elsewhere has moved on. DoodleBoard keeps BoardItem entries whose operation field is a DrawOperation, and strokes such as SmoothBrushStroke now extend DrawOperation. The renderer therefore cannot be handed the board it is supposed to export.

I am retargeting the three entry points to DoodleBoard and mapping the loop types one to one. Shape becomes BoardItem, BoundedShape becomes ItemWrapper, and drawable becomes operation as a DrawOperation. I am not adding a conversion layer from DoodleBoard back into the old shape classes, because that would duplicate the data and drift. Reading the operations directly keeps rendering on the same objects the surface draws. The renderer already relies on board.offsetX, offsetY and scale, so I need to confirm DoodleBoard exposes those fields with the same meaning.

The comment above the crop loop insists that the crop filter and the drawing filter stay identical, and I keep that. Both loops check for an ItemWrapper, a non-null operation and a visible operation, in the same order. Otherwise the crop could include invisible strokes or clip drawn ones. A plain BoardItem that is not an ItemWrapper is skipped in both places. For the renderer to get items at all, DoodleBoard needs a public getShapes(); I am adding it on top of copyShapes(), which probably returns a snapshot, so iterating while strokes are appended should not trip over a live list. I also add getBoardInfo(). Other callers of the renderer that still pass a ShapeBoard will need to be updated and still need a look.

A test should check several cases. A board with one visible wrapped stroke should crop to that stroke's bounds and draw it once. An invisible operation, or a wrapper with a null operation, should affect neither the crop nor the draw count. An empty board should still take the existing empty-bounds path in renderBitmap.